In KeypairManager, the local variable that holds the saved default locale during key pair generation is named defaultLocal, which reads as a typo. It should be defaultLocale in both the hardware and software key generation methods, so the code reads clearly and matches Java's Locale naming. Behavior should not change.

Both key pair methods save Locale.getDefault() into a local variable, force the default to English while the KeyPairGenerator is set up and run, and then restore the saved value before returning. The variable is spelled defaultLocal in both places. That looks like a dropped "e", and it makes a reader stop and wonder whether "local" means something here. I want a pure rename to defaultLocale at the declaration and at the restore call in each method. Nothing is read or written differently, so the saved and restored value stays exactly the same.

The variable is method-local, so no other file depends on the name, and this stays a one-file change. I'm tempted to also wrap the restore in a finally block, since an exception from initialize or generateKeyPair probably leaves the default locale set to English. That would change behavior, though, so it belongs in a separate change. Tests need nothing new. At most, an existing test could confirm the default locale is unchanged after a successful generation.